Signature comments draw text in the wrong color when the font color is a short hex code such as #f00. A color passed to the constructor also seems not to take effect until something else parses it. Both short and full hex codes should give the intended color as soon as the object is built.

The hex branch of parseFontColor takes everything after the leading character, parses it as base 16, and masks out r, g and b as if it held six digits. With a three-digit shorthand, #f00 becomes 0xf00, so r is 0, g is 0x0f and b is 0, which is nothing like red. The simple fix is to double each character first, so "f00" becomes "ff0000", and then run the same masking. That keeps one parsing path and avoids writing separate shift logic for the short form. I still need to check that hexPattern accepts three-digit input at all. If it does not, this branch never sees it.

Separately, the constructor stores fontColor but never calls parseFontColor. The r, g and b fields probably keep their defaults until some later call, so I call it right after the assignment. A test should build the object with #f00 and with #ff0000 and check that both give r=255, g=0, b=0 with no further calls.